Tapping a test's analytics from the assessment grid opens the old analytics screen. The recent list and the player also use that old screen. All three entry points should open the new course-aware results screen, which shows marks, rank, time, goal-wise report, solutions and leaderboard, so users see one consistent results view.

Right now the click handler in AssessmentGridViewAdapter2 builds an Intent for AssessmentAnalyticsActivity and passes the assessment id, plus a trimmed title and type. The new CourseAssessmentAnalyticsActivity reads the same extras: ASSESSMENT_id, ASSESSMENT_TITLE, and optionally COURSE_ID and the rest. So the simplest route is to swap the target class and its import and leave the extras as they are. I could add course extras here, but this grid isn't course-scoped. Without COURSE_ID the new screen treats this as a non-course test and loads the report from the server, which is what I want.

The recent adapter and AssessmentPlayerActivity2 need the same swap. The manifest registration for the new activity still needs a look. The click still trims the title and type, so a null there still throws, as the existing comment says. A test should check that a grid tap launches the new activity with ASSESSMENT_id set.